The Kuaishou S2S bid call, like the GDT bid requester, posts its JSON body through a custom request class of its own, not through the standard request type that Volley already provides. The bidding sources should use Volley's stock JSON object POST request, so these bid paths share one request type and are easier to maintain.

Right now KuaiShouBidSource builds a BidJsonRequest with Request.Method.POST, msdkUrl, jsonBody and a Response.Listener<JSONObject>, then adds it to the queue from VolleyQueues.getQueue. GdtBidRequester does the same thing through its own JsonPostRequest. Volley's JsonObjectRequest takes that same method, URL, JSONObject body and listener signature, so I can switch the constructor in both places and import com.android.volley.toolbox.JsonObjectRequest. The call site does not need to change beyond the class name.

What I still need to check is what BidJsonRequest adds over the stock class. It might set custom headers, a content type, a retry policy, a timeout, or handle an empty or non-JSON response body. If it does, swapping it out changes how requests go out or how errors come back. In that case those settings have to be placed on the JsonObjectRequest or accepted as dropped. Once nothing else references the custom classes, they can probably be deleted. A test should pin down that the POST still carries the jsonBody and that a good response still reaches onResponse with the parsed JSONObject. It should also cover that an empty or malformed response still goes to the error listener.